The reminder list adapter writes directly to the reminders table and builds its own alarm-cancel logic. This duplicates knowledge that belongs with the database helper and with the code that schedules alarms. Toggling a reminder's switch should behave exactly as it does now: save on/off and cancel or schedule the alarm. The adapter should stop repeating the SQL column names and the PendingIntent details, so the two sides cannot drift apart.

Right now the switch listener in `ReminderAdapter` builds a `ContentValues` itself. It puts "on" or "off" under `key_reminder_on_off` and calls `update` on `table_reminder` through `FitnessDatabase(...).getWritableDatabase()`, keyed by `key_reminder_id`. The cancel path is similar: it creates a broadcast `PendingIntent` with request code `hour * 100 + min` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then asks `AlarmManager` to cancel it. A cancel only matches if its request code and intent match the ones used when scheduling. Keeping that recipe inside the adapter, separate from `AdHelper`'s scheduling code, is fragile.

I will add a `setReminderOnOff(id, value)` method to `FitnessDatabase`, next to its other reminder methods. I will also add a static `cancelAlarm(context, receiver, hour, minute)` to `AdHelper`, built from the same request code and flags the adapter uses today. The adapter then calls these two methods. That lets me drop the `AlarmManager`, `PendingIntent`, `ContentValues`, `Context` and `Intent` imports. `reload()`, the hour/min parsing and the early-return checks stay as they are. A test should toggle a reminder and confirm the stored value flips between "on" and "off" for just that id. It should also confirm that after switching a reminder off, the alarm for that hour and minute no longer fires.